Java screens and view models need to read the account repository's signed-in state, session-end reason and synced settings flows directly as fields, the way they already read other repositories' flows. Right now those three flows are reachable only through generated getters.

In AccountRepository, accountState, session and settings are plain Kotlin vals typed G4.Y_2. To Java they appear only as getAccountState(), getSession() and getSettings(). Other code reads flows as fields: LibraryViewModel is Java and uses repo.favoriteSongs and similar fields. SyncManager and LibrarySyncRepository are getting @JvmField on their flows for the same reason. Java code that reads account.accountState as a field probably will not compile until these three are exposed the same way. Kotlin callers such as the new LibraryCoroutine, which reads accountState.value, work either way.

I am adding @JvmField rather than renaming callers to use getters, so field access stays the same across every repository. @JvmField only works on a property with a backing field and no custom accessor. It also cannot be open or private. All three meet that: two are built from G4.k_2.c and session from sessionStore.sessionIdFlow, so the values are unchanged. A test should check that these are public final fields and that a Java caller can read them.